The win screen and a few related classes trigger a steady stream of IDE and lint warnings: redundant casts, such as the level fetched from the game's levels list and the activity reference used for navigation, plus unused locals and a duplicate Gson instance elsewhere. The warnings bury the ones that matter and make the code harder to read. The code should be cleaned up so the warnings go away, with no change to how the win screen, clues screen, notifications or playground behave.

In WinFragment, the level is read with game.getLevelsArray().get(session.getLevelInArray()) and then cast to Level. The answer view is cast to GridView just to set its layout width. mActivity is cast to Activity four times: in the null checks and in the calls to overridePendingTransition and onBackPressed. These casts only make sense if the declared types are looser than they probably are. I expect getLevelsArray is a typed list of Level, answer is already declared as a GridView, and mActivity is already an Activity type. I still need to confirm those declarations, because if any of them is wider the cast is needed and dropping it breaks the build. If they are as I expect, the casts add nothing. Casting a null reference also never throws, so the null checks keep exactly the same meaning without it.

The same Level cast sits in CluesActivity and in getLevel in NotificationUtils, so I remove it there too for consistency. HomeFragment looks up an exit ImageView it never uses. PlaygroundFragment builds a second Gson it doesn't need and keeps an unused length local. I keep the existing comments about the saved level index having to be in range, since the behavior behind them doesn't change here. There is no new logic to test. What matters is that the code still compiles, the warnings are gone, and the buy-coins and back buttons and the answer grid width behave the same as before.